The Grammys filter dialog (GrammysFilterDialogFragment) refers to the award and analytics proto types as classes nested under DotsShared and PlayNewsstand. In this build those types are published as top-level classes with dollar-separated names, so the nested references probably no longer resolve and the grammys module cannot build. The dialog should compile against the proto types as they are actually named. It must behave exactly as it does now: the same filter rows, the same cycle indexes, and the same default content id when a nominee has none.

Right now `showDialog` takes a list of `Category` plus an active `Nominee`. It refuses to work with a null or empty category list. When there is an active nominee, it adds an "award winners" row at cycle index 0. It then walks every category and its subcategories, giving each subcategory the next cycle index starting at `activeCycleIndex`. A featured category gets a row that uses its first subcategory's first nominee. A featured subcategory gets a row that uses its own first nominee. In each case the nominee's `contentId_` is used, or `PlayNewsstand.ContentId.DEFAULT_INSTANCE` if it is null. The logic is fine. The problem is only how the types are named: the imports reach `Category`, `Subcategory` and `Nominee` through `DotsShared.Award...`, and the code reaches `ContentId` through `PlayNewsstand`.

The proto classes I compile against are exposed as top-level classes such as `DotsShared$Award$Category`, `DotsShared$Award$Category$Subcategory`, `DotsShared$Award$Category$Subcategory$Nominee` and `PlayNewsstand$ContentId`. The dotted paths therefore point at classes that, as far as the compiler can tell, have no such members. Other classes in this module are moving to the same naming, so this file has to match them.

One option is to keep short simple names by importing something that makes `Category` resolve. No such nested member exists to import, though, and Java has no import aliasing. So I use the dollar names directly in the imports, in the `showDialog` signature, in the loop variables, and in the `DEFAULT_INSTANCE` fallbacks. This makes the lines longer. The longer lines are acceptable because the new names match what the neighbouring header view and fake-data builder import. The `PlayNewsstand` import goes away, and the `PlayNewsstand$ContentId` import takes its place. Where that import sits in the list does not matter to the compiler.

For edge cases I only need to make sure nothing changes in meaning. The null or empty precondition, the index-0 winners row, and the sharing of a featured category's cycle index with its first subcategory all stay as they are. The `++cycleIndex` per subcategory also stays, so the documented example still holds: start at 1 with categories of 2 and 3 subcategories and the indexes are 1,2 and 3,4,5. The null check on `contentId_` must still fall back to the default instance, now taken from `PlayNewsstand$ContentId`. Field access such as `featured_`, `title_`, `subcategories_` and `nominees_` is unchanged, and I expect it to keep resolving on the renamed classes. I still need to confirm that these fields are reachable from this package.

Callers of `showDialog` pass lists of the category type. Those callers, probably the header view, need to use the matching dollar-named types, or the signature will not line up. The header view, the fake-data builder and another header class are being converted in the same way. Any remaining dotted references elsewhere in the module still need a search.

The first test is that the module compiles. Beyond that, a test should build a few categories with the fake-data nominee builder and pin down three things: the cycle indexes of the resulting filter rows, the presence of the winners row at index 0 when there is an active nominee, and the use of the default `ContentId` instance for a nominee whose content id is unset.